WordCipher does not work. Its refill routines loop far past the end of the word tables, and some table lookups use masks that can pick indices outside the table or the wrong entries. Also, nextWord's countdown does not reliably trigger a refill at the right moment. The cipher should produce its standard keystream without exceptions and stay consistent with other implementations of the same algorithm.

Both loops, the per-word one in refillFast and the one that steps by eight to fold sums into s0..s7, are bounded by large constants such as 1668552358 and 1648295070. The tables they walk are probably 256 words, like the state of this cipher family, so the first refill indexes out of range. The table lookups in the same area are also wrong. i + 232649210 masked with 0xeb76c0fc and oldWord masked with 0x4b42ab82 do not yield a contiguous 0–255 index. The intended pattern is visible in the neighbouring keyTable line, which uses (x & 0x3fc) >> 2. So I bound both loops by 256, use i + 128 & 0xff for the half-table offset, and use (oldWord & 0x3fc) >> 2 for the indirect lookup, matching the form that line already uses.

In nextWord the position update and the multiplier in the zero test come as a pair. The constants are unclear, but they only work if the scaled value steps down by one per call and reaches the refill point once per table. The current pair doesn't do that, so I replace both together; changing only one would leave the countdown inconsistent. The regenerate seed and the reset value of position stay unchanged. A test should seed the cipher and compare many outputs, well past one full refill, against known reference words, and check that no index exception occurs.